Every activity shows its network-failure message by building the Toast itself, repeating the same Toast.makeText call with the same text and duration in each onFailure callback. The wanted outcome is one shared place that controls how these messages look and behave, so that changing them later touches one spot instead of every screen.

In NoOfDDSActivity's Retrofit onFailure, the code logs the throwable, hides the progress dialog through UtilityClass.hideProgressDialog, and then calls Toast.makeText with "Something went wrong" and LENGTH_SHORT. The same three steps recur in MainActivity, the NoOfRD and NoOfLoans activities, LedgerView, SearchAccount, Passbook, AdvisorProfile and TodayCollectionList. Dialog handling is already centralised in UtilityClass, but toasts are not. So I'll route the toast through a UtilityClass.showToast(context, message) helper and drop the android.widget.Toast import, since this was its only use here.

A per-activity base class could also hold the behaviour, but the activities already extend AppCompatActivity directly and already call static helpers, so a static helper is the smaller step. The message text stays in each caller, and the helper presumably keeps the short duration; I still need to confirm that in UtilityClass. A test should check that a failed call still hides the dialog and shows "Something went wrong" as a short toast.